Test classes log in a teacher by borrowing a sign-in helper from other test classes: MainActivityTest, TeacherPingYuActivityTest, or a no-argument one in TabMonitorFragmentTest. Each test ends up depending on an unrelated test class. Tests should sign in through one shared helper that takes a phone number and password.

Right now PersonalInformationActivity2Test calls MainActivityTest.signIn("13800000001", "123456") before building the activity. MyTemplateActivityTest and PingYuHistoryActivityTest reach into TeacherPingYuActivityTest for the same thing. The fragment tests statically import a parameterless signIn from TabMonitorFragmentTest. That makes test classes depend on each other, and there are at least three helpers that probably do the same login.

I'll give StandIn, which already provides waitFor, a static signIn(phone, password) and have every caller import it statically. The tests that used the no-argument form now pass the same "13800000001" / "123456" pair explicitly. Those tests still use host and other helpers from TabMonitorFragmentTest, so only the signIn import moves. TabIndexFragmentTest reads .sno from the result, so the shared helper has to return the signed-in teacher, as the old one did. The old helpers in MainActivityTest and the other classes still need a look, to be removed or to delegate. Each affected test should behave as before, for example still showing "王老师" as the name.